The field on the stream starter that holds the last controller status value the host reported is named `connectionState`. The name suggests a connection lifecycle state, which misleads anyone reading the resend logic. It should be renamed to say what it actually holds, with no change in behaviour.

In the control stream thread, a four-byte status payload is converted with `ByteUtil.intByteArrayToInt` and stored in `statusSession.connectionState`. The code keeps the old value first. An all-zero payload triggers `resendControllerStates(false)`, and a value equal to the previous one triggers `resendControllerStates(true)`. The field is never consulted as a connection state. It is the last controller status seen, initialised to 1 and reset to 1 before a new handshake. The name `connectionState` invites misuse, so I'm renaming it to `controllerStatusValue`.

The field is package-private and volatile, so every reference has to change together. That means the declaration and the handshake reset in `StreamStarter`, plus the reads and write in `ControlStreamThread`. The reset comment should say "controller status" too. Other users of the field probably exist and still need a look. The initial value, the volatile modifier, and the zero and equality checks all stay the same. A test should pin that a zero payload resends every state, a repeated value resends only the missing ones, and a new non-zero value resends nothing.